When a category deep link names a category containing a space, as in nailartrstream://app/category/Everyday%20Basics/, the video page it opens receives the escaped text "Everyday%20Basics" as its code and title. Such links should open the category under its real name, "Everyday Basics".

MainActivity handles a category link by splitting the URL on DeepLinkPatterns.categoryPattern and taking the first path segment as it stands. That segment still carries its percent-escapes, so the code and name extras handed to SecondMainActivity are wrong for any multi-word category. The existing test uses "Grammar", which has nothing to escape, so it never catches this. The fix is to decode the segment with Uri.decode before calling openCategory. Decoding has to happen after splitting, because an escaped slash would otherwise alter the segments. The category handling in SecondMainActivity and its share links need the same decoding. There, URLDecoder with UTF-8 probably fits better, since that code already works with strings.

The test should use a category whose name has a space. It should check that SecondMainActivity is started with videofragment set to true, and that both code and name equal "Everyday Basics".